Several class and method names in the game misdescribe what they hold. The enchanted armour class is named like plain armour, a weapon's damage range is named like a map position, kill quests are named like status effects, and applying a used item's effect calls something named die. Rename them so they say what they are, without changing behaviour or breaking existing saves.

In the inventory menu, the armour slot (match 2) accepts an item if it is an Armour or an ArmourItem. ArmourItem is really enchanted armour: it extends Armour and implements Artifact. So I give it a name that says it is magical and update both instanceof checks. The second check is redundant because of the subclassing, but I keep it so the menu reads the same. Using a UsableItem calls effect.die(), which reads as ending the effect rather than applying it. I call apply() instead. The effect type needs that method, and I still need to check its other callers.

The same rename reaches SaveGame, ItemGenerator.enchantArmour and the tests. Damage ranges become min/max instead of posX/posY, and the player's quest list gets a quest type. SaveGame still writes and reads the "ArmourM" tag, so old saves keep loading. The save round-trip test should pin that down, along with the enchanted stat totals in the equipment test.